The filter lambda class in app.viewmodel does not compile. Its mode 0 branch depends on FlagPayload, a type that has no definition anywhere in the project, and nothing ever creates that mode. The class should build again with modes 1 to 3 working exactly as they do now. The mode 0 flag-and-payload logic should be kept unchanged somewhere outside the build, so it is not lost.

FilterFunction switches on mode in both invoke and invokeSuspend. In invoke, case 0 casts the first argument to Boolean and the second to FlagPayload, then builds a new FilterFunction with mode 0 and runs it. In invokeSuspend, case 0 returns the flag only when the payload is null, and false otherwise. FlagPayload exists only as an import, with no definition, so that import and both case 0 branches stop the whole class from compiling. As far as I can tell nothing constructs mode 0, so removing the branches should change nothing at runtime. Before relying on that, I still want to check the callers.

I could write a stub FlagPayload class instead, but that would invent a type with no real meaning. I prefer to drop the import and the two case 0 branches and leave modes 1 to 3 as they are. To keep the logic, I copy it as-is into its own class, DetachedFilterFunction, and leave that class out of the build. After this, a mode 0 instance would fall through to whatever the switch does for unknown modes, which I still need to look at. The comment above the switch still says mode 0 takes the Boolean first; that wording should be revisited. Tests should check that modes 1 to 3 give the same results as before. For the moved logic: true with a null payload gives true, false with a null payload gives false, and any non-null payload gives false.